Two ContentRecord objects with the same title, subtitle and level often compare as unequal, because equality checks object identity rather than content. There is also no matching hash code. As a result, lookups, deduplication and hash-based collections behave unpredictably. Records with equal content should be equal and hash consistently.

Right now ContentRecord.equals compares getTitle(), getSubtitle() and getLevel() with ==. For strings, and probably for level if it is a boxed type, that is a reference comparison. Two records built from separately created values come out unequal even when their content matches. Equality only holds by accident, through interning or shared references. The class also doesn't override hashCode, so any HashMap or HashSet use breaks the equals/hashCode contract.

I'll compare each field with a small null-aware helper: null equals only null, and otherwise the first value's equals decides. I could use Objects.equals, but a local helper works just as well. hashCode combines title, subtitle and level with the usual 31 multiplier and treats nulls as 0. It reads the fields directly, which assumes the getters return them unchanged; that still needs a check. Tests should cover records whose fields are equal but distinct instances, null fields on one or both sides, and that equal records have equal hash codes.